The lock screen tests (keys, key rules, records) each keep their own copies of the same steps a person takes: opening the key list from the door-lock page and waiting for it to load, opening a key's detail, starting to add a key with a name and permission page, tapping, reading string resources, listing key names and asking the backend for a lock's keys. They also each declare their own loading limit. The copies drift apart and make each test file long. The wanted outcome is that these steps are defined once and shared by all the lock screen tests, and that the tests behave as before.

Right now LockKeysScreenTest carries its own private helpers. openKey taps the row, starts the key list, waits until the title shows the "lock_acquired" text and the list contains the named key, then clicks that row and opens the detail. addKey taps the row, waits for the same title text and for backendKeys() to return three keys, taps the add icon, types the name, picks the permission tab, saves and opens the entry screen. Then there are text, tap, names and backendKeys, and a private LOADING of 750 rounds. LockKeyRulesScreenTest and LockRecordsScreenTest hold near-identical copies of several of these, each with its own LOADING.

The cause is plain duplication. Every one of these classes already extends LockScreens, which holds cloud, lock, activity and startNext. So the natural home is that base class, where I can make the helpers protected. I could pull them into a separate utility class, but they need the test's state (activity, lock.mac, startNext), so the base class fits better.

I need to watch for one thing when I merge them. The keys test's openKey only waits for the title and the name. The add path also waits for backendKeys().size() == 3. I plan to make the shared openKey wait for both conditions, because the screen hands the lock's keys to the backend as it loads. A test that then renames or changes a key should not race that handoff. This makes openKey a bit stricter. It assumes the lock fixture always leads to three backend keys, which holds for the lock-with-keys.json fixture these tests use. Before I do this I'll check that every caller of openKey uses a three-key fixture.

For adding a key, I'll split the shared part, openAddKey, so it stops after the name and permission are chosen and returns the add screen. This matters because the rules test has to tick days and pick a period before it saves. The keys test's own addKey then just taps tv_save and starts the entry screen. The rename test also reads the detail's root binding by hand through DataBindingUtil.getBinding on the content view's first child. I'll use the base class's contentBinding helper for that instead. I still need to confirm its generic signature infers DeviceKeyDetailBinding.

Other changes come with this. In the keys test the now-unused imports for Application and ArrayList go away. The other tests lose their local LOADING and their own helper copies. In the rules test I can also fold the repeated Monday/Wednesday ticking and the recurring-permission asserts into small helpers. LockScreens needs imports for EditText, ListView, TextView and DeviceKey. The keys test still uses its View, ListView and TextView imports elsewhere, so I'll check which ones are still needed and leave the rest.

No new test is needed. The refactor holds if the existing screen tests pass unchanged. I'll watch the ones that go through openKey, since that now also waits on the backend count.